Two small text bugs in the topic screens need fixing. First, on a topic's detail page, a message with a single '#' that does not open a label, such as "早晚#都用", should show exactly as written, with the '#' kept. Second, the comment input allows 140 characters. If text is over 140 only because of spaces at its ends, the spaces should be dropped and nothing real cut: two spaces plus 139 characters should leave those 139 characters and show a remaining count of 1. Users should not lose what they wrote.

The detail page already works for a normal topic. It shows author, text, labels, counts, comments and the related product. The message text probably goes through label parsing that treats '#' as a marker. A lone '#' with no closing partner is probably being eaten or splitting the text, when it should stay literal. I still need to check how the parser pairs markers, because a single unmatched '#' must fall through as plain text. A message with a real label must keep working, and this test does not cover a message that mixes a lone '#' with a real label. The test needs a real topic. I sign in with Host.PHONE and Host.PASSWORD, take the freetoken, and save a topic with the message "早晚#都用" through getSaveTopicUrl. I then open it by id "9", which I expect the backend to give it. I wait for the username "小美" so the load has finished, then assert that the message view holds the exact string.

For input, the rule today stops at 140 characters and the counter shows what is left. Pasting 150 characters leaves 140 and a count of "0", and that must stay true. The likely flaw is the order: the length is probably cut before spaces at the ends are trimmed. Leading spaces then push real characters past the limit, and those characters are lost. Trimming first and cutting only if the result is still over 140 fixes both cases. I will add a case that types two spaces plus 139 '好' and asserts a length of 139 and a count of "1".

I will also update the docstrings for J17 and J19 to name these rules. The existing gone-topic check on id "99" still runs after the new block.